The "flag by criteria reaches every page" test is written out twice, once in the SQLite archive tests and once in the H2 archive tests. Both copies insert 150 untagged recordings, tag them using a criterion that the tagging itself invalidates, and check that all 150 end up tagged. The copies are near-identical and can drift apart. One change to the scenario then has to be made in two places, or one backend quietly stops being checked the same way. The scenario should be written once and exercised against both database implementations, with the same coverage as today.

Today the SQLite test builds an ArchiveSqliteDB, opens it, and inserts 150 recordings spaced an HOUR apart from T0. It flags everything matching an empty RecordingFlagsSet with a tagged set, asserts a count of 150 tagged, and closes. It then goes on to exercise ArchiveSqliteDBSet, clearing the flags back and counting 150 untagged. The H2 test repeats the first half almost line for line against ArchiveH2DB. The point of the scenario is that the flag criterion stops matching rows once they are tagged, so a paged update that re-queries could skip rows. Both backends need that guarded, and the body is the same for both.

I'll move the shared half into a static helper in the SQLite test class that takes a RecordingDB and the base path. It opens, inserts, flags, asserts and closes. The H2 test already statically imports T0, HOUR, criteria and group from that class, so adding one more static import fits the existing pattern better than a new shared base class or a separate utility file. Taking RecordingDB as the parameter type assumes both ArchiveSqliteDB and ArchiveH2DB implement it, with open, insert, flag, getCount and close. That probably holds, but it needs a check. I'll also pull out two small helpers: one that builds a tagged RecordingFlagsSet and one that wraps a flags set in a FLAGS IS criterion. The SQLite test's set phase still needs both criteria after the helper returns.

The helper closes the db itself, so callers must not reuse that instance. The SQLite test then opens the file again through ArchiveSqliteDBSet. That was already the order, so nothing changes there. The helper builds fresh criteria each time rather than sharing mutable objects across phases, which seems cleaner.

In the H2 test file, ArrayList is no longer needed, so that import goes. Other imports such as RecordingFlagsSet or RecordingBitSetAttributeCriterion may now be unused too; I should check the rest of that file before dropping them. What the test pins down stays the same: all 150 rows are tagged in one flag call on each backend, and for SQLite, the set-level flag restores 150 untagged.